The member injector for AddMerchantPaymentPresenter, along with its siblings in the presenter package, refers to types with unclear names (b_2, c_2, d_2) instead of the framework's real ones. It should be written against Dagger's MembersInjector interface and the arms ImageLoader and AppManager types, so that it compiles and fits the rest of the injection code.

Today AddMerchantPaymentPresenterMembersInjector implements b_2 and imports c_2 and d_2 from packages whose purpose is unclear. The static setters for the image loader and app manager take those types. Those setters only assign the presenter's package-visible fields, so the types need to line up with the fields. The fields are probably declared as ImageLoader and AppManager, but I should check the presenter to be sure. The fix is to import dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use them in the implements clause and the setter signatures. Once the class implements the real interface, it also has to provide injectMembers.

I'm giving injectMembers an empty body. The comment says the static setters write the fields directly, so callers probably use them instead. Whether anything calls injectMembers on this class and expects the fields to be filled still needs a look. The application and error-handler setters stay as they are. The same rewrite has to go into every sibling injector in the package, including MyPartner, ForgetPwd, About, GTUpload, ChangePhone and Organization. A test should check that each static setter stores its argument on the instance, that a second call overwrites the first, that null is accepted, and that the class is assignable to MembersInjector.